When an endpoint's path already carries a query string, such as "/songs?kind=pop", and the method also takes a @Query parameter, the built URL glues the two together with no separator. The server then sees a garbled query. Both the fixed pairs and the parameter's pairs should arrive as separate query parameters.

In RequestBuilder, once the path is in place and queryBuilder has pairs, the code adds "?" only if the URL has none. Then it adds the pairs, minus the trailing "&". So "/songs?kind=pop" plus id=7 becomes "/songs?kind=popid=7". The "contains" check is meant to avoid a second "?", but it never accounts for an existing query that already holds a pair. I'll keep that branch and add a fallback. If a "?" is already there and the URL does not end in "?" or "&", add "&" before the pairs. Checking the last character also covers paths like "/songs?" or "/songs?kind=pop&", so no "&&" or "?&" appears. I'll update the comment to match.

For the test, I'll add a popSong method to SongApi that is declared with "/songs?kind=pop" and takes @Query id. The fake server probably echoes the raw query back in the song name, so I'll assert the name is "song kind=pop&id=7". That fixes both the separator and the order.